The keyboard service keeps a boolean flag called `inputActive`. It is set only when the current field is a password field or a clipboard-only field, but its name suggests "the input is active." That misleads anyone reading the Enter-key handling, the key-popup setting, the review prompt check and the small accessor functions. The comment on the Enter logic repeats the confusion by saying "active multi-line field." Please give the flag a name and wording that say what it really means, a private field. Keyboard behaviour must stay exactly as it is now.

The flag is assigned in one place, during editor setup. It is true when `inputType == InputSubMode.PASSWORD` or when `clipboardOnly` holds, and false otherwise. Every reader uses it in the sense of "this field is private." In the Enter handler it decides whether a newline is committed in a multi-line field when the editor declares no action. It turns off key previews through `setShowPreview`. It keeps the review prompt away from such fields. It backs `isInputRestricted`, `isPrivateInput` and `isSuggestionSuppressed`. None of these uses has anything to do with whether input is "active." The name has drifted from the meaning, and it invites someone to set or test it in the wrong situation.

So the fix is a rename to `privateInput`, which lines up with the existing `isPrivateInput()` accessor. I also want to reword the Enter comment so it says a newline is committed only in a private (password or no-learning) multi-line field. "No-learning" is my reading of what the `clipboardOnly` condition stands for here. I should check that against how `clipboardOnly` is computed before I settle on the wording. I considered removing the field and having callers use `isPrivateInput()` instead. That would touch more code for no real gain, because the accessors are thin wrappers and the field is read directly in several places. A rename keeps the change mechanical.

I need to update every reference in the file: the declaration, the assignment, the Enter branch, the preview setting, the review-prompt check, and the three accessor bodies. The name is close to `isPrivateInput`, so I must make sure the new property does not clash with it. In Kotlin, a `var privateInput` generates `getPrivateInput`/`setPrivateInput`, while `isPrivateInput()` is an ordinary function, so there is no JVM signature conflict. I should also search the rest of the project for any use of `inputActive` from outside this class, since the property is public. As far as I know nothing else changes, but it still needs a look.

The edge cases stay as they are. The Enter logic still gives priority to a declared editor action. It still commits "\n" only when the flag and `isMultiLine` are both true, and otherwise sends a raw Enter key event. `isInputRestricted` and `isSuggestionSuppressed` still return the same value as `isPrivateInput`. I am not changing that overlap here. Doing so would be a behaviour change, and it deserves its own discussion.

A test should pin down that behaviour is unchanged. A password field, and a clipboard-only field, both report `isPrivateInput()` true. In both, key previews are off and Enter in a multi-line field without a declared action commits a newline. A plain text multi-line field sends a raw Enter key event instead, and it can still reach the review prompt path. The project should compile with no remaining references to the old name.